Across the caches, both the store-builder entry point and the fixed single-entry cache key are reached through opaque one-letter names, StoreBuilder.a() and BarCode.a(). Readers cannot tell which call builds a BarCode-keyed store or that the key is the shared empty one. These should carry descriptive names so the single-entry caching is obvious.

Today SecureMessagesCache builds its store with StoreBuilder.a() and addresses its single entry with BarCode.a(), both in load() and in getCurrent(). The Javadoc on getCurrent already says it uses the same fixed key as load, but the name BarCode.a() does not say what that key is. Since StoreBuilder.barcode() and BarCode.empty() are the names the callers should use, I switch this file to them. That covers the builder call and both key lookups. The store calls a(), b() and get() are left alone. They are separate names and out of scope here.

The important thing is that load() and getCurrent() keep passing the same key, so they still point at one entry. The same rename has to reach every other cache built on StoreBuilder and BarCode, along with any comment that mentions BarCode.a(). Other callers probably need a look too. The rename should change no behaviour. A test should check that getCurrent() after load() returns the cached SecureMessageResponse rather than starting a second fetch.